StorageTask's completer hook is an unexplained one-letter method named `a`, and the completer's future field is an unexplained `c`. Nobody can tell from the names what they do. Give both descriptive names that say they attach a completer and expose the cancellation future. Update the KDoc and the test to match, so the code reads clearly.

Today StorageTask overrides `a(completer)`. It casts `source` back to the Executor and `payload` back to the block. It builds a shared AtomicBoolean and a listener, then reads `completer.c` to get the future it registers cancellation on. If that future is null, no listener is registered, but the work is still queued. Nothing in `a` or `c` tells a reader any of this, and the KDoc on the kind-1 constructor points at "a()". I'm renaming the override to `attachCompleter` and the field to `cancellationFuture`. The behaviour stays exactly as it is.

Because `a` is an override, the declaration in the androidx.concurrent.futures interface has to be renamed too. So does `c` on k_2, plus any other implementers or callers, which still need a look. The test `aRunsTheBlock…` becomes `attachCompleterRunsTheBlock…` and calls the new name. It keeps pinning down the same things. The call returns Unit, and the future isn't done until the queued runnable runs. After it runs, the future holds "done". A future cancelled before its work runs never runs the block.